The helpers for importing an image and saving a bitmap to a POI picture still take the old picture-record type. Meanwhile, the index importer, the POI export and the new way of adding camera or gallery photos work with the other record in the poi package. Callers cannot hand one record to these helpers without converting it. The helpers should accept that record directly and save the picture entry through it, keeping their current behaviour.

Today importImage and saveBitmap take a MapFileNames node. saveBitmap reads node.fileName to build the output path, compresses the bitmap, and recycles it when destroy is set. When a workspace is given, it stores the record with MapFileNames.save(node, copy, workspace). The picture-record work is moving to DatabaseMaintenance, which already offers save, loadItems and a query for all pictures. IndexImporter and the POI JSON export call it, and a background photo task builds one, sets poiId, calls prepare, copies the file to ImageUtils.resolvePath(fileName) and saves it. I could leave ImageUtils on MapFileNames and add overloads or a small adapter. That would keep two types for one record and make every caller pick the right one. So I switch the import, both parameter types and the save call to DatabaseMaintenance.

Nothing else in the logic should move. saveBitmap still writes only when the node and a non-empty fileName exist, and returns false otherwise. A null workspace still skips the record save. Recycling still happens after compress. Any remaining caller that builds a MapFileNames and passes it to importImage or saveBitmap still needs a look and must switch too.

A test should pin down three things. First, saveBitmap returns false for a null node or an empty fileName. Second, with a null workspace it writes the file but stores no record. Third, with a workspace it stores the record through DatabaseMaintenance and honours the copy flag.